Mod download failures and progress that GameListController reports never reach the downloader's listeners, so the user gets no feedback when a download stalls or fails. Likewise, pressing the level button in the lobby does not open the next-level info. Each of these names should mean the same single event that its listener waits for, so that sender and listener are connected.

Right now G_UID_MOD_DOWNLOAD_ERROR, G_UID_MOD_DOWNLOAD_PROGRESS and SHOW_LEVEL_OFFER each take a fresh value from IdGenerator.nextId(). That makes them distinct events. The downloader probably listens on DOWNLOADER_FAILED and DOWNLOADER_READY, and LobbyState probably opens the next-level info on OPEN_SELECTION. So whatever is sent under the other names reaches nobody. I could change every sender to use the downloader and selection ids directly. I would rather make the three constants plain aliases of those ids. Callers keep their readable names, and there is one event each instead of two parallel ones.

Some things need checking. DOWNLOADER_FAILED, DOWNLOADER_READY and OPEN_SELECTION must be declared above these lines, or Java rejects the forward reference in the static initializers. Any switch that lists both an alias and its target as separate cases will now have duplicate values. Any listener registered under both names would fire twice. I need to grep for these. A test should confirm that each alias equals its target, and that an event sent under G_UID_MOD_DOWNLOAD_ERROR reaches a DOWNLOADER_FAILED listener exactly once.